The binding classes compare and notify against hard-coded integer ids for their variables and for the whole-object change. Nothing keeps those numbers in step with the generated ids, so adding or renaming a binding variable can make setVariable or change notifications quietly go to the wrong variable. Every binding should instead use the project's generated ids.

In ActivityMessageDetailBinding, setVariable accepts the message only when variableId equals the literal 8. onChangeMessage treats fieldId 0 as the whole-object change: it sets bit 0x1 in mDirtyFlags, and single-property notifications return false. The comment on the literal 8 exists only to explain what that number means. The ids really come from the generated BR class, and they can shift whenever variables are added or renamed, so the literals break without any error. The fix is to compare against BR.message and BR._all, import com.bm.rt.factorycheck.BR, and drop the comments that only explained the numbers. Keeping the literals and adding asserts would still duplicate the numbers in two places.

Behaviour must not change. The whole-object case should still be the only one that marks the message dirty. The same swap is needed in the other bindings: the user, product, factory, result and casuser ids in setVariable and, except for result, in notifyPropertyChanged. A test should check that setVariable(BR.message, message) returns true, that any other id returns false, and that an onChange call with BR._all marks the binding dirty.